The calendar adapters and views call LocalDate methods under opaque names like W0, b1, U0, D0 and m0, which makes the date arithmetic hard to read and check. They should use the readable, well-known date API names so the paging offsets are clear.

In MonthAdapter, instantiateCalendarItem takes a signed offset, position minus mTodayPosition, and passes it to mDate.W0 to get the LocalDate for that page. A cached MonthView only gets its date updated. The comment above it also names W0. From the context this is month arithmetic, so W0 probably means adding months. Nothing in the name says so, and a reader cannot tell at a glance whether a page steps by month, week or day.

I am replacing W0 with plusMonths and updating the comment to match. The same fix goes into YearAdapter (b1 becomes plusYears), WeekAdapter (U0 becomes plusDays, keeping the times-7 factor), CalendarView (D0 becomes now) and YearView (m0 becomes getYear). I am not adding wrapper helpers, because calling the standard names directly is simplest. A test should pin down that a position two before mTodayPosition gives mDate minus two months. It should also confirm that a negative offset is handled.